The test Javadocs and comments in this file, NewFindFragmentTest, still say "Job 21" and "Issues 35/36". These tags point at internal tracking that readers can't follow, and they clutter the text. Each comment should just describe the behaviour its test checks, so it reads on its own.

The class Javadoc opens with "Job 21:" before it says what the Discover tab should do. The Javadoc on firstOpenListsEachGameOnceAndARowOpensItsGame opens with "Issues 35/36:". Those numbers mean nothing to anyone reading the test, and the sentences after them already say what is checked. So I'll drop the prefixes, start each sentence with the behaviour, and leave the rest of the wording alone. The other Robolectric tests carry the same kind of tags, for example "Job 20" and "Issue 40" in ComposeNewGameActivityTest. The tags also turn up mid-sentence, as in "(job 23)". These need the same cleanup so the style matches across the suite, and I should search the project for any left over.

Only comments change, with no code or assertions, so no new test is needed. I still want the suite to compile and run unchanged to confirm nothing else was touched.